When a user opens a category on the home screen and leaves the app before that category's news has arrived, the news is not on screen when they come back. The category screen should show the new items when the user returns. A later rotation should rebuild the home screen cleanly on the dashboard, without crashing and without leaving a stale category screen behind.

The home activity test already checks that picking drawer items swaps the home container between the dashboard and the category list. That only happens while the activity stays in the foreground. The case with no coverage is when a category is chosen, the activity is paused, its state is saved and it is stopped, and the spot news for that category lands in the database while it is away. The result probably needs to be applied when the activity resumes, not while it is stopped, because the fragment manager has already saved its state by then. Other files in this work also change what engines do on a null reply: they now carry on and finish. So completion callbacks can fire even while the app is in the background.

I'll add a test that uses an ActivityController. It selects Spor and then takes the activity through pause, saveInstanceState and stop. It waits until getCategorySpotNewsByCategoryId for Spor is non-null, then restarts and resumes. The test should pin down two things: categorylist_cattitle reads "Spor" after resume, and after recreate() the home_container holds a DashboardFragment.